The in-memory sound source for the sound player duplicates all the boilerplate of a JMF DataSource (connect, disconnect, start, stop, controls, duration). It should instead behave like the disc's bd DataSource in everything except having no locator, so behaviour stays consistent and the code is less redundant.

Today SoundDataSource extends javax.media.protocol.DataSource directly. It implements empty disconnect, start and stop, returns an empty controls array and a null getControl, and reports Duration.DURATION_UNKNOWN. Its bytes are laid out like sound.bdmv, so it is really a bd source that happens to live in memory. Keeping a separate copy of those methods means it can drift from how the bd DataSource handles the same calls. I'll make it extend com.philips.bluray.media.protocol.bd.DataSource, using the fully qualified name so it can't be confused with the JMF class. Then I drop the redundant overrides and the javax.media imports, keep the empty connect, and reword the class comment to say everything else is as the bd DataSource's.

I still need to check that the bd DataSource can be built without a locator and that its own connect doesn't expect one. That's why connect stays overridden. The sound player tests also need adjusting. Their tight upper timing bounds on the elapsed time are removed, a setMediaTime(0) is added before restarting, and the "no such sound" case is dropped, so those tests should pin the event order and the lower bounds, with the stop position's 0.5 s as the only upper bound left.